The BitmapFont field that holds the pixel step from one character to the next is named lineEnd. Its own doc comment says it is a per-character step, not anything to do with line endings. The name misleads anyone who sets it or reads drawText. It should be renamed so the name says what the field is.

Right now lineEnd starts out equal to charWidth in the constructor. drawText adds it to x after each character, and its javadoc already says "pixels from the start of one character to the start of the next." So the behaviour is fine and only the name is wrong. It reads like a line width or a wrap position, which is probably why nearby code and tests are hard to follow. I'm renaming it to advance, the usual term for a glyph step, rather than charSpacing or stepX. I'm keeping it a public int, so anyone who tweaks spacing after construction still can. Nothing about drawing changes: the constructor default and the per-character increment stay as they are.

Every reader of the field has to move with it. The test helper's ScreenFont copies font.lineEnd, so it becomes font.advance. Other callers that set it directly still need a search. A test should pin down that advance defaults to charWidth and that successive glyphs are drawn exactly advance pixels apart.